The AnimationUtil class builds three endless pulsing animations, scaleBox, scaleCentre and scaleOneLine, by copying the same ScaleAnimation setup three times. Only the scale range and the duration differ between them. Anyone who wants to adjust the pivot or the repeat behaviour has to edit every copy, and the copies can easily drift apart. Please remove the duplication so each pulse is defined once by its range and speed. The visible animations must not change.

Right now each of scaleBox, scaleCentre and scaleOneLine creates its own ScaleAnimation. Each one scales X and Y over the same range, pivots at RELATIVE_TO_SELF 0.5 on both axes, repeats INFINITE with REVERSE mode, and returns the result. The differences are small: scaleBox goes from 1 to 1.1 over 800 ms, scaleCentre from 0.9 to 1.1 over 600 ms, and scaleOneLine from 1 to 1.08 over 1000 ms. The rest is repeated boilerplate, which is why a single tweak to the shared behaviour needs three edits.

I'll add one private static helper that takes from, to and duration and builds the animation. It uses from and to for both axes, because every existing caller scales uniformly. The three public methods then become one-line calls with their current values. I could let the helper take separate X and Y ranges or the pivot as well, but no caller needs that, so the narrower signature keeps it simple. The public method names and return types stay the same, so callers elsewhere need no changes. Each call still returns a fresh instance, which matters because an Animation instance shouldn't be shared between views. A test should check that each method still produces a ScaleAnimation with its old duration, infinite repeat count and REVERSE repeat mode.